The Science tab's category pager can fall out of step with its own lists. When a second title request (a retry or a reload after the phone changes network) is answered after the tabs are already on screen, the category list, the per-tab fragments and the per-tab page lists are all replaced while the pager keeps showing the old ones. Later actions that go through those lists then miss the pages the user is looking at. Once the tabs show, a late answer should leave them alone. An answer that arrives after the screen is gone should also do nothing.

Today the HTTP callback parses the category list. Inside the callback it clears `titleBeans`, `pagesList` and `tabFragments` and refills them: one `ArticleListFragment` and one empty page list per category. Only then does it post an empty message to `getTitleSuccessHandler`. The handler builds a new `MyViewPagerAdapter` on the activity's fragment manager every time it runs. So each answer rewrites the lists the adapter reads. The rewrite also probably happens off the main thread, while the adapter may be reading them.

The damage comes from a late answer. A second answer after the pager is built puts brand-new fragment instances into `tabFragments`. The fragment manager most likely keeps the ones it already attached, so `tabFragments` no longer points at the visible pages. Anything that reaches a tab through that list lands on a fragment that is never shown. Calling `notifyDataSetChanged` after a rebuild would not help much, because a fragment pager adapter caches fragments by position. Guarding inside the callback would still leave the lists being changed off the main thread.

My approach is to keep the callback down to parsing, and pass the parsed list to the handler as the message object. The handler then does the clear and rebuild and sets the adapter, all on the main looper. It first returns early unless the fragment `isAdded()` and `viewPager` has no adapter yet. The first answer builds the pager and any later one is dropped. A detached fragment returns before reaching `requireActivity()`, which would otherwise throw. The cast of `msg.obj` is unchecked, but only this callback sends that message. `loadData` is still set in the callback as before.

The doctor-side science fragment has the same split and needs the same move. There its delete listener reaches other tabs through `tabFragments`, so a rebuilt list is easy to see. A test should hold the first title answer until a network change has sent a reload. It should let the reload answer only after the tabs show. Then it should check that a delete in one tab still removes the article from the matching visible tab.